When a cities response fails to parse partway through, the command's cities are left as a new array of the response's length with some entries null. A bad response should leave the previously held cities untouched, not a partly filled list.

Right now parseResponse assigns cities to a fresh IdNameData array sized to the JSON array before it reads any entry. It then fills that array in a loop. Every exception is caught and ignored. So if getJSONObject, getInt("city_id") or getString("city") throws on some entry, cities already points at the new array. Entries at and after the failure stay null, and whatever list was there before is gone. Callers probably iterate cities without null checks, so a partial array is worse than the old one.

I'll build the entries into a local array and assign it to cities only after the loop finishes. Any failure then leaves the field exactly as it was. A failure before the loop, such as invalid JSON, already leaves the field as it was. A test should feed a valid response, then one whose later entry lacks city_id, and check that cities still holds the first result with no nulls.